The callback that handles the app-config response at startup still refers to a view helper with an unclear name and to config accessors that no longer match the response model or the other network callbacks. Those callbacks now check attachment and read their response models through readable names, and their key handling has been aligned the same way. This one has been left behind. It should behave exactly as intended: skip work once the splash view is detached, read the token correctly, and apply the welcome, maintenance, links, languages, countries and dynamic text settings. Until it is brought in line, it will not build consistently with the rest of the code.

Today `onResponse` and `onFailure` first check that `request.activity.splashImage` is non-null and pass it to `p0_2.Y`. The name is unclear, but the sibling callbacks make the intent plain: only touch the UI while the view is still attached to its window. After that, `onResponse` hides the progress indicator. On a successful response it hands the token to the cipher through `setIv` and decrypts the body into a UTF-8 string. It then parses an `AppConfigResponse` and, if the success flag is true, copies the welcome and maintenance booleans onto the activity, stores the parsed links in prefs, and refreshes the languages, active countries and sentences in the local database before calling `bindRepairSection`.

The order, search and search-welcome callbacks have already been moved to `ViewCompat.isAttachedToWindow` and to `cipher.setKey` with their token. Their models are read through `getStatus()`. This file still carries the older attachment check, `setIv`, and the older config accessor names (`getSuccess`, `isShowWelcome`, `isMaintenance`, `getLanguages`, `getCountries`, `getSentences`). If the response model now exposes `getStatus`, `getWelcome`, `getAndroidRepair`, `getLangs`, `getCountryCodes` and `getDynamicText`, which is probably the case given the other models, this file no longer matches it.

I'll make the same substitutions here, replacing `p0_2` with `ViewCompat`, rather than wrapping the old names in adapters or leaving the helper in place. Keeping one naming scheme across every callback is what makes them readable and comparable. A shim would keep two vocabularies alive for no benefit. The control flow stays the same: the attachment guard, `hideProgress`, the decrypt-then-parse order, the `showError` early return on a parse failure, and the database sequence of open, delete, insert and close. Only the names the code reaches through change. I'll keep calling `AppUtils.toBoolean` on the welcome and repair values, since they may be boxed or nullable. The `getStatus() != null && getStatus()` guard still covers a missing flag.

There are a few edge cases. If a detached view arrives in either callback, the whole response is skipped, exactly as now. The languages and countries are only replaced when the incoming list is non-empty, so an empty or absent list leaves the stored rows alone. Sentences, by contrast, are always deleted first and then reinserted only if the dynamic text list is non-empty, so an empty list clears them. I keep that asymmetry as it is. The duplicated `parseLinks` call stays as well. Beyond this file, `AppConfigResponse` and its nested config class need a look to confirm these getter names and types exist. The cast to `String` in the language loop also depends on what `getLangs()` returns. `bindRepairSection` probably reads the same config and may need the same renaming.

A test should feed a config whose status is true and confirm that the welcome and maintenance flags land on the activity. It should confirm that the languages and country codes replace the stored ones and that the dynamic text becomes the sentences. A second case should send empty lists and check that languages and countries survive while sentences are cleared. A third should detach the splash view and check that neither `onResponse` nor `onFailure` touches the UI.